The gift selector fragment no longer builds because the panel helper and the change-listener manager it depends on have new APIs. The old `PagePanelHelper.FACTORY` entry point is gone, and the listener manager's register, unregister and post calls have been renamed. The gift panel should compile and behave as before. It should open at a fixed 425dp height from a FragmentActivity and close itself when a "giftReward" pay-success event arrives. It should also stop listening for pay-success when its view is destroyed.

Right now `GiftFragment` opens its panel through `PagePanelHelper.FACTORY.newPanelWithFixedHeight` and closes it with `PagePanelHelper.FACTORY.dismissParentPanel(this)`. It registers for "key_common_pay_success" through `ChangeListenerHolder.manager.register` and unregisters with `unregister`. The related code elsewhere has moved on. The guide fragments now call `PagePanelHelper.newPanelWithFixedHeight` directly and close through `with(PagePanelHelper) { dismissParentPanel() }`. `DiamondPayStarter` posts the success and fail events with `ChangeListenerHolder.getManager().notifyChangeDetailed`. So this fragment is pointing at members that no longer exist.

The fix is a straight port with no behaviour change. Opening becomes `PagePanelHelper.newPanelWithFixedHeight` with the same arguments: `supportFragmentManager`, the fragment, the bundle, true, 0, 425dp in pixels, and null. Registration becomes `getManager().addListener` and unregistration `removeListener`, with the same key. For closing on pay success I'm using `PagePanelHelper.dismiss(this)` rather than the scoped `with(...)` form the guide fragments use, because it passes the fragment explicitly. I still need to check that `dismiss` closes the parent panel the same way `dismissParentPanel` did. On the selector, `businessType = ...` becomes `setBusinessType(...)`. The view probably only exposes a setter now, so Kotlin no longer offers the property syntax. The order stays target id, target type, business type, panel, then `resetPanel()` last, as the comment requires.

The event keys, the "giftReward" check and the `PayResultData` type are untouched. The success event is still sent with type 0 and code 0, and `onListenerChange` keeps its signature. A test should post a pay-success for "giftReward" and check that the panel closes. A different business type should leave it open. After `onDestroyView`, a further post should not reach the fragment. Opening from a non-FragmentActivity context should still return a fragment without showing anything.